The HTTP helper class used by the test suite repeats a small amount of noise in nearly every request method. A helper object is held in a local variable only to call one method on it, and the GET and DELETE helpers that take a params map build a throwaway empty request object that is always replaced before it is used. None of this changes behaviour, but it makes the methods longer and harder to scan. It also suggests the empty request matters when it does not. I want these methods tidied so each one says only what it does. Nothing callers see should change.

Each request method in HttpClientUtils follows the same pattern. It optionally fetches a login token, writes `HttpClientUtil httpClientUtil = new HttpClientUtil();`, and on the next line assigns `httpClient = httpClientUtil.newHttpClient();`. After that the local `httpClientUtil` is never touched again. It exists only to reach `newHttpClient`, which builds a fresh client from the helper's SSL context on every call. Two methods go further. The params-based GET helper starts with `HttpGet httpGet = new HttpGet();` and the DELETE helper with `HttpDelete httpDelete = new HttpDelete();`. Both then branch on `params == null`, and the null branch overwrites the variable with a request built from `requestUrl`. The initial no-argument object is dead, and I expect the other branch reassigns it too.

There is no bug here. The need is readability and honesty. A named local for a one-shot helper implies it will be reused. A default-constructed request implies some path relies on a request with no URI, which is misleading in code that sends network calls. I want each method to read as "make a client, build the request, send it".

I'll inline the helper as `httpClient = new HttpClientUtil().newHttpClient();`. I could instead hoist a single HttpClientUtil into a field and reuse it, which the repetition seems to invite. But that would change object lifetimes, and it would raise the question of whether the SSL context set-up in the constructor may be shared. A pure inline keeps the per-call construction exactly as it is. For the request variables, I'll declare them without an initializer (`HttpGet httpGet;`, `HttpDelete httpDelete;`). Java's definite-assignment check then forces every branch to assign before use. That is stronger than the current code, which would quietly send a URI-less request if a branch ever forgot to assign. If the compiler rejects either method, that exposes a real gap rather than something I have introduced.

On edge cases, `params == null` must keep working for GET and DELETE. Only the initializer changes, so the null branch still builds the request from `requestUrl` alone. Login-token handling, headers, the cookie set from the token, and whatever close logic sits in `finally` all stay as they are. Order of operations also stays the same: where a method fetches the token first, it still does so before creating the client. The discarded HttpClientUtil instance was never used after `newHttpClient`, so dropping the reference changes nothing observable.

The same pattern appears in the sibling helpers HttpCommonUtil and HttpClientUtilsCopy, so I'll apply the identical inline there to keep them consistent. In HttpClientUtilsCopy the explanatory comment about each call creating and closing its own client should stay attached to the client assignment. While I'm at it, HttpClientUtil.newHttpClient and the two JSONUtil.jsonToObject overloads each assign to a local purely to return it. I'll collapse those to a direct return. Public signatures don't change anywhere, so callers need no updates.

For verification, the key check is that everything compiles, which proves the definite-assignment claim for the GET and DELETE branches. Beyond that, a test should call the params-based GET and DELETE helpers with a null map and with a populated map. It should assert the request goes to `requestUrl` with no query string in the null case and with encoded parameters otherwise. The existing suite exercising these helpers should keep passing unchanged.